The application class no longer compiles. Its calls into the process check, the dark-mode check and the Room database builder don't match how those helpers are now declared. The same kind of mismatch breaks several callbacks and dialog tasks. I want the app to build again with unchanged behaviour: startup work still runs only in the main process, and the dark-mode flag still follows the resumed activity.

Today App reads `ProcessTools.isMainProcess` and `isDarkMode` as properties and reaches the database through `RoomDbBuilder.getInstance().init(this)`. Those helpers now probably expose `isMainProcess()` and `isDarkMode()` as functions, and `RoomDbBuilder` as a singleton object with `init` on it, so each call site fails to resolve. The plan is to match the call sites to those declarations rather than add property wrappers or a `getInstance` shim back to the helpers. Shims would keep two ways of calling the same thing. The other touched callers, such as `UpdateAccountInfoCallback`, already move to the function form, so fixing every site the same way stays consistent.

The logic stays the same. `attachBaseContext` and `onCreate` still gate `initStartupUtils` and the log-server events on the main-process check. `isFlagEnabled` is set from the application context first, then updated in `onActivityResumed` when the activity's dark-mode state differs. It is worth confirming that `isDarkMode()` gives a sensible answer on the Application context and not only on an Activity. A test should pin down three things: `initStartupUtils` and the active/alive logging run only when `isMainProcess()` is true, `isFlagEnabled` tracks the resumed activity, and `RoomDbBuilder.init` runs before the database is used.